In the bitmap resizing helper that scales images to 30dp, the target-size locals have mismatched, misleading names. One is `dis_width` with a stray "new width" comment, the other is `distance_height`. They should read clearly as the new width and height, with behavior unchanged, so the scaling math is easy to follow.

The method returns the source bitmap unchanged when it is already dip2px(30) on both sides. Otherwise it computes a target width and height, both dip2px(30), divides each by the source dimension to get scaleWidth and scaleHeight, feeds those into a Matrix, and calls Bitmap.createBitmap. The two targets are named `dis_width` and `distance_height`. The pair doesn't match, "distance" says nothing about a target size, and only a trailing comment explains the width one. I'll rename them to `new_width` and `new_height` and drop the comment, since the names now carry that meaning.

This is a pure rename of two locals, so the early-return check, the float casts, the divisions and the createBitmap arguments stay exactly as they are. Nothing outside the method refers to these locals. It fits a broader pass over other classes that swaps unclear names like `take_x`, `symple_size` and `arg0` for descriptive ones. A test only needs to confirm the output is still a dip2px(30)-square bitmap, and that an already-sized input comes back as the same instance.